Restoring a Season from a Parcel crashes with a NullPointerException whenever one of its string fields comes back null. Reading a Season should never crash on a missing string. It should fall back to an empty value so the screen or state restore keeps working.

The Parcel constructor of Season reads each string field with parcel.readString()!!. The comment above it says this is fine because writeToParcel never writes a null. That promise is fragile. If a null reaches the parcel, readString returns null and the non-null assertion throws, taking the whole restore down with it. Every string property on Season is non-null, so an empty string is the natural fallback. I'll use the elvis operator with "" for the five string reads and leave the readInt calls and the episode list reading as they are. I'm not making the properties nullable, because that would spread null checks through every caller.

The comment needs rewording to describe the new fallback. A test should write a Season whose parcel carries a null in a string slot and check that reading it back gives empty strings and no exception. A normal round trip should still give an equal Season.